The win-dialog star animation actions and the level select screen carry confusing leftover names. Parameters are called tutorialHost, img and idx even though they refer to a WinDialog, and locals are called tex and placetReg. ReplaceImageAction.act also has a redundant cast. Clean these up so the code reads clearly, with no change in behavior.

ReplaceImageAction's constructor takes a WinDialog named tutorialHost, which suggests a tutorial rather than the win dialog. It assigns the fields from the short names img and idx. In act it removes the image, then casts owner.starImages.get(index) to Image before calling setDrawable with the second big-star region. The cast only makes sense if starImages is not already declared as a collection of Image. I'm probably making it a typed list of Image in WinDialog as part of this cleanup, and that needs a look, because once the element type is Image the cast is noise.

I'll name the constructor parameters after the fields and assign them through this, and I'll do the same in PlaySoundAction, which repeats the tutorialHost naming. In LevelSelectScreen I'll rename tex to topImage and placetReg to placeImage. Nothing functional moves. The same star gets the same region at the same index, so a quick check that the win dialog still swaps stars correctly is enough.